The form-post helper in NetUtils only takes a map of String values. Callers building requests with numbers, booleans or other non-string fields have to convert every value by hand before posting. It should accept maps with any value type and send each value as its text.

Right now postDataAsynToNet takes a Map<String, String>. It adds each entry to a FormBody.Builder, turning a null value into an empty string, and then enqueues a POST. Because of Java generics, a Map<String, Object> or a Map<String, Integer> cannot be passed at all. New screens probably need to send mixed-type fields, such as ids or flags next to text, so that signature gets in the way.

I'll widen the parameter to Map<String, ?> and run each non-null value through String.valueOf. Existing callers that pass Map<String, String> still compile, and their strings still go through unchanged. Null still becomes "". The other option was an overload with Map<String, Object>, but it would duplicate the loop, and callers holding a Map<String, String> could not pass it there anyway. The wildcard covers both kinds of caller. A test should post a map holding a string, an integer and a null value, and check that the form body carries the string unchanged, "1" for the integer and an empty string for the null.